The push-event handler in the passenger location service compares topic and action names against bare string literals scattered through its `when` branches. It also spells out the JSON type's full package in the signature, and the location-registration loop uses a cryptic two-letter variable. This makes the names easy to mistype and hard to find or reuse, and the code reads poorly. I want these names defined once and referred to by name, with clearer naming in the loop. Event routing and location registration must behave exactly as they do now.

Right now `onPushEvent` takes an `org.json.JSONObject` written out in full and switches on the literals "ride_chat", "ride_update" and "system". Inside the system branch it returns early unless `action` equals "promo.campaign". Chat messages whose author is "passenger" are dropped. Ride updates with a blank status are dropped, and completed or cancelled statuses clear the ride notification. Separately, the provider registration loop iterates GPS and network providers with a lambda parameter named `pr` and calls `requestLocationUpdates` for each one inside its own `runCatching`.

I'll introduce named constants for the three topics and the promo action, then reference them in the `when` branches and in the early return. A `when` over `String` subjects compares by equality, so using `const val` values instead of literals keeps the matching identical as long as each constant holds exactly the same text. That is the main thing to get right. I'm choosing plain string constants over an enum or sealed type because the payload arrives as raw strings, and a typed wrapper would need a parsing step with its own fallback handling, which is more than this cleanup calls for. The constants probably belong in the class's companion object. The `JSONObject` import needs to be present for the short name to compile. Any other spot that subscribes to or builds these topic names, perhaps elsewhere in the service, is worth checking so it uses the same constants. I'm leaving the author and status strings as literals for now. Renaming `pr` to `provider` is purely cosmetic.

A test should confirm that each topic still routes to the right notifier, that passenger-authored chat stays silent, that a system event with any action other than the promo one is ignored, and that unrecognised topics do nothing.